The calendar dialog can show either all entries or only those of the selected day. It must still send the whole entry list to the device when the selected day has no entries. Nothing checks that today, so a regression could silently send nothing.

The calendar test adds one entry with 13 measured values and then presses "Übertragen". It waits until the device's measured parameter list contains that entry and the measurement count has gone up by one. But the transfer runs while the dialog is still in its default view, so the test never covers the filtered view. I want to pin down that the transfer uses the full entries map and not whatever rows the table happens to show. Whether the transfer path reads from the filtered view at all still needs a look in the dialog.

To set this up, I take the date of the single entry from the entries map and format it as "dd". The day to select is "01", or "02" if the entry already sits on the 1st. Both days exist in every month, so the choice is always a valid day with no entries. I toggle the dialog's showAllCheck box on the EDT and select that day through actionPreformedSelectTabel(0, 0, day), also on the EDT. The existing waits on the device list and the count stay as they are. They now prove that the entry is sent even though it is hidden from the view.